Several screens and popups build their transparent drawables from a bare magic number, such as `new ColorDrawable(0)` or `0x00000000`. Readers have to decode that value to see it means "transparent". The intent should read clearly at a glance, and on-screen behaviour must stay exactly the same.

In MealSetActivity, the meal grid `meallist` gets its selector from `new ColorDrawable(0)`. The comment explains the purpose: the default press highlight is hidden so only the checkbox shows state. The literal 0 is correct, since it is fully transparent ARGB, but only the comment says so. ServiceSetSortActivity has the same pattern on its sort grid, and MealPopWinShare uses `0x00000000` for its popup background. I'll use `Color.TRANSPARENT`, which has the same value. That makes this a readability change with no change in behaviour. I prefer the framework constant over a local named constant because it is standard and needs no new symbol.

This file needs the `android.graphics.Color` import. The other files get the same substitution. While I'm in MealPopWinShare I'll also tidy the static access to `Context.LAYOUT_INFLATER_SERVICE` and drop a `getHeight()` call whose result is thrown away. A test is hardly needed. At most, check that the grid's selector color is still 0.